The screenshots that the StartApp harness writes under target/screens sometimes show drawables caught partway through a state-change animation, such as a half-faded ripple, pressed or checked state, instead of their final look. That makes the images misleading and unstable from run to run. Screenshots should show every view's drawables in their settled, current state.

Right now the snapshot routine prints the latest toast, measures the root at 720 by 1280 exactly, lays it out, creates an ARGB_8888 bitmap and draws the root into it. Nothing finishes pending drawable transitions first. StateListDrawable, ripples and animated selectors can still be mid-animation when draw runs, because time under Robolectric probably doesn't move forward between the state change and the capture. So the frame that gets recorded depends on animation timing rather than on the view's state.

The fix is to call jumpDrawablesToCurrentState on the root after layout and before drawing. It recurses through the ViewGroup and snaps every drawable to its current state. I'd rather do that than advance the looper or clock, which would tie screenshots to animation durations. Doing it right after layout also covers views that layout creates or reattaches. As a check, a toggled checkbox or a pressed button should render fully in its new state.